When the robot is linked while another device (such as the mini arm) is selected and the user then opens the Tankbot page, the arm controls do not start from the centre position. Opening the page should always show servo 1 at 500, and the first nudge should step from there rather than jump from some other value.

The Tankbot page keeps its own idea of where the arm servos are. It shows that in the slider value labels, and the arrow buttons step from it. When the page is opened straight after connecting as a Tankbot, it appears to start at 500. When the link is made under another device card and the user switches to the Tankbot card afterwards, the page probably skips the setup that puts the arm at centre, so the label and the first step start from a wrong base. I still need to check which path sets those positions, most likely something tied to the connect event that never fires for a page opened later. I would move that reset to where the page is created or shown, rather than adding a special case for each device switch.

The test connects as MINIARM and clicks the TANKBOT card. It checks that slider1_value reads "500", clears the sent bytes, and presses right_1. It then expects one servo-move frame for servo 1 with time 50 and position 0x0208, which pins the starting point and the step together.